Across the Level 4 and Level 5 puzzle screens, several spots hold a value in a one-use local before using it. In this puzzle activity, the asset manager gets its own variable just to open the image. Inline these so the code reads more simply, with no behaviour change.

In the image-loading block of PuzzleActivity5, the code calls getAssets(), stores the result in a local named assetlocation, and uses it once to open imagePath. That local adds nothing, and it is the only reason the AssetManager import exists. I'll call getAssets().open(imagePath) directly and drop the import. The same cleanup is going into PuzzleCompletedActivity5, the Level 5 album's asset listing, the win check in PuzzleActivity4 and Category4's bitmap saving, so the style stays consistent.

Behaviour should not change. The open still sits inside the same try, so a failed open throws the same way as before. The existing comment still holds: if the asset can't be opened, bitmap keeps its previous value, which is null on the first call. The decodeStream(...).copy(ARGB_8888, true) chain is untouched. This is a pure refactor, so no new test is needed. A build, plus checking that the puzzle image still loads, should confirm the import removal broke nothing.